The invite-visibility check in the community preference screen compares values through a project-local equality helper. Several files keep near-identical helpers of their own. Equality checks across the launcher should go through one standard null-safe comparison, so behaviour is consistent and the scattered duplicates can be dropped.

In CommunityPrefScreen the invite entry shows unless FeatureFlags.get("hide_invite_button") equals Boolean.TRUE. That comparison currently goes through ValueUtils.equal. Sibling code does the same job through other small helpers: FeatureFlagsHelper.equal, EmailUtils.isSame, StringHelper.sameKey and ComponentUtils.matches. These all appear to be null-safe equals checks under different names. I want one comparison, and Kotlin's Intrinsics.areEqual is already on the classpath because the code uses other kotlin classes. So I import kotlin.jvm.internal.Intrinsics and swap the call. I don't want to keep or widen one of the local helpers, since that keeps the duplication alive.

Edge cases: a missing flag gives null, and a Boolean.FALSE or a non-boolean value must all still leave the invite visible. areEqual returns true for null against null and otherwise uses equals(), so only an exact Boolean.TRUE hides the entry. I should still check that ValueUtils.equal behaves the same way on null. The other call sites move over in step, and any helper class left unused can probably be removed once I've searched for remaining callers. A test should check that the invite shows for null, FALSE and a string value, and hides only for TRUE.